When the order ticket is rebuilt before transmit (for example, when the device is rotated), some of the user's entries are lost. A Stop Limit GTC ticket can go out with the wrong order type, time in force or stop price. Every value the user entered (order type, time in force, prices, trailing amount and unit, relative percent, outside-RTH) should survive the rebuild and be sent as entered.

The parcel's Bundle already carries size, time in force, limit and stop prices, display size, trailing amount and unit, outside-RTH and side. It has no entry for the order type, and fromOrder never fills ROP even though that key exists. On the other side, applyParcelData in OrderEntryDataHolder restores only size, limit and stop. After that, setOrderData rebinds every row from the order, which overwrites the restored values and clears m_modified. So whatever the rows did not pick up from the parcel falls back to the order's data or to the rules' defaults. I'm adding an ORDER_TYPE key with a short value, "OT", and a getOrderType getter that, like the other getters, returns null when the key is absent. fromOrder fills it from the order spec's key only when the spec is an OrderTypeHolder, and puts null otherwise. fromOrder also fills ROP from getPercentValue.

The holder must select the order type first, because the other rows follow the type. It then has to stop setOrderData from rebinding the rows once values are restored, and keep the form marked modified. buildOrderRequest also needs to write the order type and trailing amount back into the parcel. A test should rotate a Stop Limit GTC ticket with limit and stop prices entered, transmit it, and check that the order arrives as STP LMT, with GTC and an aux price of 100.60.